Two boss-health bugs in the salmon boss need fixing. When the final hit brings its health to zero, the attacker does not get credit for the kill and the normal death handling does not run. Separately, a boss saved to NBT and loaded back does not keep its stored health. Killing blows should count like any other death, and a damaged boss should reload with the health it had. Both behaviours should be covered by regression tests.

Right now `m_6469_` caps each accepted hit at 2. It writes the reduced `BOSS_HEALTH` first and only then calls the base `m_6469_(source, 0)` so the side effects still run. On the hit that empties health, the base call probably sees a mob that is already dead and bails out early. As a result the attacker is never recorded, the call reports no hit, and the death path never runs. I'll reverse the order: call the base with 0 damage while the mob is still alive and keep its result, then write the real loss. If `m_21224_()` now reports the mob dead, call `m_6667_(source)` myself. The "hurt" flag already makes the setter ignore health writes from the base call, so the explicit write after it is the one that sticks. Loading has a related problem. The base `m_7378_` health write is rate limited like any other, so I'll restore "Health" from the tag directly, clamped between 0 and `m_21233_()`, and only when the tag has the key.

In `SalmonHealthTest` I'll wear the boss down to 2 health with spaced environmental hits. A player hit must then return true, leave health at 0, and make `m_21188_()` the player. The recorded events must be exactly "salmon_boss 3", which probably shows the death handling ran. A second test saves a boss after one hit, loads it into a fresh `SALMON_BOSS` entity, and expects 48.